The tab bar, the city list and the category grid each build their tappable text entries separately, and the padding differs between them: 32/16, 24/24 and 32/32. They look inconsistent side by side. All three should share one entry look and be built one way, so they stay consistent.

Right now OngletOrder has its own onglet helper with padding 32,16,32,16. BarVille has an entry helper with 24 on every side. PageCategorie.add builds a TextView inline with 32 all round. All three set text and a click listener and append to a container, so the only real difference is the padding, and that drift is the problem. Instead of tweaking each copy, I'll put one static helper on PageAbstract that takes the parent ViewGroup, the label and the listener. It can create the TextView from parent.getContext(), so it needs no activity reference, which matters for the non-page classes. I'll settle on 32 horizontal and 24 vertical padding. PageAbstract needs the ViewGroup and TextView imports.

Callers then switch over. OngletOrder's constructor loop and setAutoPromoPartenaire, and BarVille's locate-me, all-cities and per-city rows, all pass their container. PageCategorie inherits the helper and calls entry(grid, …). onglet returned its TextView, and I need to check that no caller uses that return value before I drop it. A test should check that each entry adds a child with the label, the shared padding and a working click.